Escaped characters in expressions are lost during reference normalization. A phrase containing an escaped brace or backslash comes back from normalization with those characters unescaped, so later processing can treat literal text such as an escaped "{x}" as a variable reference and substitute it. Normalization should leave escapes intact so that only real references are resolved and escaped text stays literal.

Right now normalizeReferences swaps escape sequences for placeholder strings while it rewrites references, then turns the placeholders back into bare "\", "{" and "}". That drops the information that those characters were escaped. substituteReference makes this worse: it builds its own placeholders first and only then calls normalizeReferences on the placeholder-filled phrase, which is an odd order and depends on how normalization treats placeholder text. My fix is to have normalizeReferences put the placeholders back as escapes ("\\", "\{", "\}"), so resolving them stays with the caller. substituteReference should then normalize the raw phrase first, hide the escapes in placeholders, substitute "{varName}", and finally restore the placeholders as literal characters, which it already does.

Other callers of normalizeReferences probably expected unescaped output and now have to resolve escapes themselves, so I need to check each one. Tests should cover three cases. An escaped "\{x\}" must survive normalizeReferences as escaped text. substituteReference must leave it as a literal "{x}" without substituting it. An escaped backslash placed before a real reference must still give one backslash plus the substituted value.